The notification receivers and the FCM service call NotificationCompat and Firebase through short, opaque method names such as i, x, u, k, j, A, l, f, g and b. Other screens do the same with tab and tooltip classes. Nobody can tell what these calls do, and they won't compile against the published libraries. The calls should use the libraries' real public API names, and the notifications should behave exactly as they do today.

In this receiver, the builder is chained through calls whose meaning I can only infer from their arguments. i takes the PendingIntent, x and k take "CafeSnap", u takes the small icon, j takes the message extra, A takes the current time, l takes DEFAULT_LIGHTS, and f takes true. The style's g gets the message, and b produces the Notification that is passed to notify with tag "CafeSnap" and id 0. Going by those arguments, they map to setContentIntent, setTicker, setSmallIcon, setContentTitle, setContentText, setWhen, setDefaults, setAutoCancel, bigText and build. x and k both take "CafeSnap", so they are the ambiguous pair. I'll treat x as the ticker and k as the content title, matching the other call sites. I'm renaming rather than wrapping the odd names in helpers, because the real API is what the libraries export.

The same mapping has to go into WeeklyNotificationReceiver and FcmListenerService, keeping each one's own defaults flags. FcmListenerService also needs f and r on the Firebase side to become getData and onNewToken. SearchResultTabFragment needs its ShowcaseView, tab listener and request-queue calls restored, and other files probably need the same kind of fix. Nothing changes in behaviour: the shared tag and id still replace whatever notification is on screen, and a missing extra still produces null text. A Robolectric test should post this receiver's intent and check the title, the text, the big text, auto-cancel, and the replacement under "CafeSnap"/0.